In the hot-range screen, tapping a video and tapping the notice button on a video both build a video record and open the player. In both places the local holding that record is named `sm`, which tells a reader nothing about what it is. I want that variable to have a descriptive name in both spots so the click handlers read clearly and stay consistent with each other. Player launch behaviour and the data it receives must not change at all.

Right now two handlers in HotRangeFragment do the same thing. The item click listener's onItemClick creates a VideoListBean.RecordsBean. So does the R.id.home_video_item_notice case of the view-click switch. Each copies member, source, tags and video from an entry of mHotRangeList, using position in one case and pageIndexVideo in the other. Each then calls CoreplayerActivity.start(activity, …). The only problem is readability: the local is called `sm`, which is unclear and gives no hint that it is the record handed to the player. The comment above the first block already describes it as the VideoListBean record the player takes.

I'm going to rename `sm` to `videoRecord` in both places and leave every statement's logic exactly as it is. The code invites pulling the four-setter copy into a shared helper, since the two blocks are identical apart from the index. I'm holding that back so this stays a pure rename with no behavioural risk, and a helper can come later as a separate step. Both declarations are local, one inside the anonymous listener method and one inside a switch case. The only scope to check is the switch: a name declared in a case is visible in later cases. So `videoRecord` must not clash with anything declared in the other cases, such as `sourceId` in the share case, and it doesn't.

Nothing outside this file refers to these locals, so no other code changes. No new test is really needed. The thing to confirm is that tapping an item and tapping the notice button still open CoreplayerActivity with the same member, source, tags and video as before.